The health-pass screening database keeps its own date-time and string-list type converters, which duplicate converters that already exist in the shared api db package. It also carries a converter for screening-type lists. The database should use the shared converters so that type conversion lives in one place and stays consistent across modules.

HealthPassDatabase currently registers DateTimeConverter, StringListConverter and ScreeningTypeDtoListConverter from its own package. The shared com.elvirex.clearapp.api.db package provides ZonedDateTimeConverter and StringListConverter, so I will point @TypeConverters at those two. I am dropping ScreeningTypeDtoListConverter, which means any entity field typed as a list of screening-type DTOs has to be stored another way, probably as a string list, or removed. I still need to check each entity in this database for that. The local converter classes then probably become dead code that I can delete.

The header comment warns that the schema stays at version 1 with no exported schema. If the shared ZonedDateTimeConverter writes a different column type or string format than the old DateTimeConverter, or the string-list serialisation differs, existing installs would read stored data wrongly. I need to compare the formats carefully and bump the version if they differ. A test should round-trip a ZonedDateTime and a string list through an in-memory instance of this database and check that both come back unchanged.